When a field of a contract reference (contract number, schedule number, cost center, assignment, project number) is changed through its setter after its observable property has been requested, UI bindings and listeners on that property are not notified. Bound views keep showing stale values. Every setter should reliably notify observers of the new value.

Each setter updates the backing field and then, if the lazily created property exists, calls set on that property with the field. For scheduleNumber, costCenter, assignment and projectNumber the field is a holder object that is updated in place through putValue, so the property receives the same instance it already holds. The property probably treats that as no change and fires no event, so listeners never learn that the content changed. contractNumber follows the same pattern and probably has the same problem.

I could construct a fresh holder on every set, but other code probably keeps references to the existing holder. Firing the change event directly is probably not reachable from outside the property class. The least invasive fix is to set the property to null and then back to the field. This forces a real change in both steps. The cost is that listeners see a transient null, so any listener that dereferences the value needs a look. Other classes built on the same pattern probably need the same treatment. A test should attach a listener, call a setter twice with different values, and assert that the listener fires and ends on the new value.